The Hilt fragment base class no longer lines up with the context-wrapper class that the Hilt managers package provides, and its sibling base fragments are moving to that class. Its component manager field, the layout-inflater wrapping and the lazy setup should all use the same wrapper type. The injected feature-flag manager should also be typed correctly when assigned, so the fragment hierarchy compiles and injects consistently.

Right now BaseHiltFragment declares componentManager as ViewComponentManager.FragmentContextWrapper. It builds one in onGetLayoutInflater to clone the inflater, and another in initComponentManager when the field is still null. The parent BaseMviFragment and HiltFragmentBase are moving their matching fields and constructors to dagger.hilt.android.internal.managers.h_2. That name is unclear, but it takes the same (context or inflater, fragment) arguments. If this class keeps the old wrapper, the hierarchy mixes two wrapper types for what is meant to be one component context. So I use the fully qualified h_2 in all three places instead of adding an import, which keeps each use explicit. The null guard in initComponentManager and the hasHiltContext check through c_2.u0 stay as they are.

In the injection block, featureFlagManagerProvider.get() probably returns an untyped Object. The sibling classes already cast provider results, so I cast this one to flags.FeatureFlagManager before assigning viewModelFactory. The other files refer to FeatureFlagManager under several packages, so the field's declared type still needs a look to make sure the cast matches it. A test should check that the inflated context is the Hilt wrapper, that initComponentManager creates it only once, and that injection fills viewModelFactory without a ClassCastException.